The permissions screen, along with many other screens and effects, casts its Compose state holders to an unclear project type, `app.ui.register.k1_2`. These holders are really Compose `MutableState` objects. The code should use that standard type directly, so readers understand what is passed around and types line up across callers.

Right now `PermissionsScreen` builds its content by passing `session` and `uiState` into `AccountScreenContent`, and it casts each one to `app.ui.register.k1_2<*>`. The same cast shows up all over the project: in `HomeScreen`'s `StartupEffect`, in `UrlLink`'s `ClipboardMatchCoroutine`, in a test, and in Java fields and constructors such as `n0_2`, `ScreenLambda`, `InputChangeHandler` and `s4_2`. `s4_2` calls `setValue` on the holder, which suggests it is simply a Compose `MutableState`. The values at these call sites come from `mutableStateOf`, or are probably produced the same way. Keeping the project type makes the cast look meaningful when it is not, and it spreads a dependency on an unclear name.

I'll replace the cast with `androidx.compose.runtime.MutableState<*>` here. Every receiving constructor and field has to switch to `MutableState` at the same time, or the casts no longer match the parameter types. Once nothing references `k1_2`, it still needs a look to confirm it can be dropped. A test should pin down that passing a real `mutableStateOf` holder through these effects works at runtime without a cast failure. The existing `BookingConfirmationEffectTest` already exercises this for `NoAvailabilityCheck`.